BelmerexBaseDialog's show(boolean cancelable) ties two behaviours to one flag, so a caller cannot allow the back key while blocking taps outside, or the reverse. Callers also have no simple way to react when the user cancels the dialog. Both should be possible.

Right now show(boolean cancelable) passes the same value to dialog.setCancelable and dialog.setCanceledOnTouchOutside before calling dialog.show(). That is the whole problem: back-key dismissal and outside-touch dismissal are one switch. I'll add an overload taking the two flags separately. The existing single-argument version then delegates with the same value twice, so current callers behave exactly as before. I keep the old signature rather than changing it, because other code probably calls it.

For cancel notification I'll add a variant that takes a DialogInterface.OnCancelListener, sets it on the dialog, and then shows with cancelable for both flags. I'm not adding a setter that outlives one show call. The listener only fires when the dialog is cancelled, not when dismiss() is called, and only if it is cancelable. Since it is set on the shared dialog instance, it probably stays attached for later show calls; I should check whether that matters to any callers. A test should confirm that the two flags are applied independently and that the one-flag overload still sets both to the same value.